Many Robolectric tests borrow the polling helper from the live-room activity test class. Others carry private copies of their own request-path wait loops. Tests with nothing to do with the live room end up depending on that class. Waiting should live in one shared testing place that every test can use.

Right now this lucky-bag test, and the chat, gift, exit-rec and gift-wall tests, call MBLiveRoomActivityTest.waitFor with a condition lambda. Meanwhile BlackListActivityTest and AccountIdentityActivityTest each define their own waitFor(String path). That copy polls FakeBackend requests for that path up to 100 times with 50 ms sleeps, then sleeps 300 ms and idles the main looper. So there are three places, where the two path copies are identical and differ slightly from the condition helper. GiftWallRootActivityTest and GiftPictorialBookActivityTest pull in MBLiveRoomActivityTest only for this helper, while the lucky-bag test still needs it for enterRoom.

I'm moving the wait logic into a Waits class under com.lorrarel.main.testing, next to FakeBackend. That package is probably already shared test infrastructure, so it's a better home than any one test class. It needs a condition overload and probably a path overload that keeps the sleep-then-idle behaviour those two tests relied on. Every caller switches to Waits. Here, room entry keeps using MBLiveRoomActivityTest. The tests themselves pin the behaviour: each should still pass unchanged once pointed at Waits.